The app decides whether a device is the one managing the placement using several differently named predicates: isMaster, isGateway, isCurrentGateway, acceptsAnyResponse, measuresRttLocally. It is unclear whether they agree. The IG1 screen should use the same single notion of that role as the rest of the app, so its master/slave label and network-mode options stay consistent.

Right now refreshUi in IG1Activity uses device.isMaster() to choose between IG1_mode_master and IG1_mode_slave. The network-mode chooser uses the same check to decide whether to offer option 2 (IG1_network_mode_2). Options 0 and 1 are always listed. Other screens test the same idea under other names. The ping dialogs and batch ping use acceptsAnyResponse, measuresRttLocally or isGateway. Device management uses isGateway, and restore uses isCurrentGateway. If these names ever disagree, the IG1 screen could call a device master while device management treats it as a normal node.

I'm moving all of these call sites to one predicate, isPlacementManager. I'm not keeping isMaster as a local alias, because the point is to have one definition. For IG1 the behaviour should stay the same as long as isPlacementManager covers what isMaster meant, so I need to check that in DeviceBean. IG103Activity gets the same two edits. A test should check that a placement-manager device shows the master label and gets the third network option, and that any other device shows the slave label and gets only options 0 and 1.